The group data layer speaks several dialects. This class calls the group repository with callbacks named onDataLoaded and onDataNotAvailable. Other screens use onSuccess and onFailure, and some reach the same data through getGroupRepository instead of getGroupInfoRepository. The repository's member and setting methods do not say whether they only touch local state or go to the server. We want one consistent vocabulary for loading groups, loading users, local member edits and result callbacks, used by every caller. Reading or extending group code should not mean guessing which name or accessor applies.

In this class, incoming messages trigger a group lookup through getGroupInfoRepository().getGroupInfo. It only logs, and stops early when the member list is empty. Otherwise it converts each member to an integer uin with numUin and passes those to getUserInfoList, which also only logs. Further down, group event messages change the local repository. Types 103, 106 and 108 add members, with 103 doing so only when there is no invite reason. Type 104 removes members. Type 107 updates the group name for infoType 2 and the master-agree flag for infoType 5. All of these go through addMembers, removeMembers, updateGroupName and setMasterAgree, and the callbacks implement onDataLoaded and onDataNotAvailable.

The problem is naming drift rather than wrong behaviour. The same DataCallback is implemented with different method pairs in different places. Group info is reached through two accessors. The member methods give no hint that they only touch the local store, which matters because GroupQrEntryActivity adds members locally and then fetches fresh info from the server. I am settling on one set of names. The loading call is loadGroup. Local mutations are addLocalMembers, removeLocalMembers and updateMasterAgree. Callbacks use onSuccess and onError, and there is a single getGroupInfoRepository accessor. Keeping the old names as deprecated aliases next to the new ones is an option. But that would leave two ways to do everything, which is the current problem, so every caller moves at once.

The user-info lookup here changes shape too. Instead of unpacking uins, I pass the member objects directly to getUserInfos, which takes a list of VerUser. Copying memberList into an ArrayList<VerUser> only compiles if TLUserBase is a VerUser subtype, which it probably is. I need to check that before relying on it. It also means the repository now does the uin extraction that this loop used to do.

The behaviour in this class should stay the same. The empty-member early return stays. Both lookups still only log, and an error on the group lookup still only logs. The event conditions are untouched: the 103/106/108 rule with the invite-reason check, the 104 removal with its null-event early return, and the infoType 2 and 5 branches. Only the repository method names change. Elsewhere, the other screens switch from getGroupRepository to getGroupInfoRepository and from onFailure to onError. GroupQrEntryActivity also moves from startGroup2 to startGroup. Any callback implementer left on an old name will fail to compile, which is the point. I still need to sweep the rest of the project for the old names.

A test should feed group event messages of each type through this manager against a fake repository. It should confirm that 106 and 108 always add members, that 103 adds only without an invite reason, that 104 removes, and that 107 with infoType 2 and 5 reaches the name and master-agree updates. A second check should confirm that a group with an empty member list triggers no user-info request.